API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 24 and 26. Readers must remember which Android release each number means, and that is error-prone. Every such check should name its release instead, and the behaviour on every device should stay exactly the same.

In this service, install picks Uri.fromFile when SDK_INT is below 24 and otherwise takes the other branch. cancelNotification deletes notification channel "1" when SDK_INT is 26 or higher and otherwise falls back to the else branch. The literals carry no meaning on their own. The same pattern repeats in other classes with 16, 19, 21, 23 and 25, so this is a project-wide readability cleanup, not a local fix. I will use the named constants: Build.VERSION_CODES.N is 24 and Build.VERSION_CODES.O is 26.

Each operator stays as it is. A strict less-than stays strict, and the exact-equality check on 25 in the toast utility becomes N_MR1. Only the literal changes, so branch selection is the same on every API level. The risky case is a boundary level, so I have to map each number to the right code name and not its neighbour. I still need to look over the rest of the project for leftover numeric comparisons. No new test is needed beyond confirming that the build compiles and that behaviour at API 24 and 26 is unchanged.